Creating a licensing object from just a product id does not find its base folder when the library runs from a built jar or classes folder. A license placed beside the jar is missed. The one-argument constructor should locate the folder the library actually loads from.

The one-argument `Licensing(String rvProductId)` constructor passes a fixed resource path to the two-argument constructor. The lookup exists only to find the folder the library is loaded from. That path is "com/miletec/licensing/Licensing.java", a source file. Built jars and compiled class folders normally carry only `.class` files, so the lookup probably finds nothing. Any license sitting beside the jar is then never located. The resource only has to exist wherever the library is deployed. The compiled class is the one entry guaranteed to be there, so I point the lookup at "com/miletec/licensing/Licensing.class". I am not adding any fallback logic. The Javadoc example on the two-argument constructor names a `.java` path as well, so I update it to match.

For jar URLs, the cut of the `jar:file:` form behaves as before. Only the file name changes. I still need to check how the two-argument constructor handles a plain `file:` URL from a classes folder. A test should build `Licensing("prod")` and write an `RV_LICENSE` next to the loaded `Licensing.class`. It should then confirm the cache only reports a cached license after that file appears, and delete the file afterwards. A small example caller run against the real jar would cover the jar case.